The support login request still targets the transfer manager's older listener and request API and the old `authapi` callback types. The code around it has moved on. The support widget's login factory and the unread-ticket tracker now pass a `supportauth.AuthCallback`, which implements `onLoginReceived` and `onFailure`, and they expect a `supportauth.CancellableRequest` back. The ticket handlers already implement the transfer manager's current `Listener` contract. The login request should build and send on that same contract and report through the new callback. Without this, neither the widget login nor live unread tracking can work.

Today `SupportAuthRequest` extends `w_2` and implements `MRGSTransferManager.d_2`. It receives results through two single-letter overrides: `a(params, string, headers)` for failure and `b(string, headers)` for success. `subscribe()` stores the callback, registers the request with the service under "my_games_support_auth" through `((m0_2) MRGService.getInstance()).z(...)`, and hands itself to `MRGSTransferManager.t(this)`. `dispose()` unregisters it through `G(...)`. Success calls `callback.onSuccess`. The callback and cancellable types come from `authapi`.

The need comes from the callers. `TicketManager` and `RequestFactory` now import `supportauth.AuthCallback` and `supportauth.CancellableRequest`. `TicketManager` implements `onLoginReceived(AuthResult)` and `onFailure(Throwable)`, with `AuthResult` from the `auth` package. The delete and cancel-deletion handlers implement `MRGSTransferManager.Listener` with `uploadFinished(String, MRGSMap)` and `uploadFailed(MRGSMap, String, MRGSMap)`. This class has to speak the same contract.

I will stop inheriting from `w_2`. Instead I implement `Listener` directly, rename the overrides to `uploadFailed` and `uploadFinished`, and register with `MRGServiceImpl.addListener` and `removeListener` under the same key. I send with `MRGSTransferManager.send`, passing one `MRGSMap` that has "GET" mapped to the query parameters and "POST" mapped to the body. Since the base class goes away, those two maps become fields of the request, `a` and `b`. The setters for device id, theme, networks, language and extra parameters probably fill them through the inherited fields today. I need to check that they still compile and write into the right map.

The alternative is to keep `w_2` and add a thin adapter, but that would leave the login as the only request still on the old shape. Implementing the interface directly matches the ticket handlers and removes the casts to unnamed types. I rename `onSuccess` to `onLoginReceived` at the call site. The failure path wraps the raw string in an `IOException`, and its call into the callback still needs a look to be sure it matches `onFailure` on the new interface.

The behaviour to keep:
- The callback is set before registration and send, so an early response still finds it.
- A second `subscribe` replaces the callback.
- Parsing stays on the calling thread, and only delivery moves to the UI thread.
- If `dispose()` runs first, the result is dropped, so the callback fires at most once.
- `dispose()` is idempotent through the `disposed` flag and always removes the listener under the same key it registered with.

A test should check four things:
- `subscribe` registers the listener and sends a map whose "GET" and "POST" entries hold the query and body parameters.
- `uploadFinished` delivers `onLoginReceived` once with the parsed result and then unregisters.
- `uploadFailed` delivers an `IOException` carrying the error string.
- A `dispose()` before either result suppresses any callback.